Saving a page image always writes a JPEG under the URL's last path segment. That breaks two things: a PNG or GIF loses its transparency, and a second image with the same file name replaces the first. Saved images should keep transparency, and same-named images should both stay.

Today the saver splits picUrl on "/", takes the last segment as the name, and writes the bitmap to new File(file, name) with Bitmap.CompressFormat.JPEG at quality 100. So a 4x4.png from two hosts lands on one path, and the second download overwrites the first. The file also keeps a .png extension while holding JPEG bytes, with the alpha channel flattened. I still keep the URL name, but only to decide the format: if it ends in .png or .gif, case-insensitively, I compress as PNG; otherwise JPEG. A GIF is written as a PNG of the decoded bitmap rather than as the original GIF. The file name becomes a random UUID plus the matching extension. This avoids collisions without probing for an existing file and adding counters. A URL with a query string after the extension will probably fall back to JPEG; that is acceptable for now.

A Robolectric test with native graphics should save the same 4x4.png from two hosts through a stub server. It then checks that Download holds two files, each ending in .png and starting with the PNG magic bytes.